When binding a phone number fails with a non-zero result code, the bind-phone screen stays open and says nothing. The user gets no feedback that the bind was rejected. A failure should show an error toast, so the user knows to check and retry.

In the bind response listener, onResponse reads response.getCode(). On code 0 it shows the green success toast via ShowToast.makeTextAnim, sets RESULT_OK with the result intent, and finishes. Any other code falls through silently, and the comment above the check even says no message is shown. The failure path is the problem: the screen looks identical whether the request failed or never came back. I'm adding an else branch that calls ShowToast.makeTextAnim with R.string.ep_mail_vertify_error, the same 2000 duration and anim_view style, and the non-green drawable ep_shape_toast__bg. That matches the success call's shape and marks it as an error.

The branch doesn't finish or set a result, so the user can retry. I'm also updating the comment. The mail-binding screen and the confirm-code path get similar else branches. A test should check that a non-zero code shows the error toast and leaves the activity open with no result set.